The SDK's UI code uses Java 8 lambdas for click listeners and callbacks. Host games that build without Java 8 language support cannot compile or consume the SDK. The pay dialog screen, and the other SDK screens and helpers, should build under plain Java 7 source rules without any change in behaviour, so that these games can integrate the SDK.

In XYPayDialogActivity.onCreate the pay button and the close icon use lambdas. One calls center.placeOrder(this) and the other calls finish(). The same pattern appears in the agreement, service and login screens, in AppUtils.exit, and in AntiAddictionPayHelper. Each lambda targets a single-method interface: View.OnClickListener, DialogInterface.OnClickListener, Runnable, or StringUtils.Reply. So the fix is to rewrite each one as an anonymous inner class of that interface. Turning on desugaring in the build is the other option, but it would push a requirement onto every host project. Anonymous classes make no such demand.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so placeOrder has to receive XYPayDialogActivity.this. finish() still resolves to the outer activity. Any captured local must be declared final for Java 7. I also need the android.view.View import here. A check should compile the module at Java 7 source level, then confirm that tapping pay still starts the order and that close still dismisses the dialog.